Several test classes each carry their own copy of the same helper, which keeps idling the paused main looper until an asynchronous server answer arrives. The copies differ in name, timeout and failure message. One shared wait used by all of them is wanted, so the tests behave the same and the logic lives in one place.

In FindActivityTest, waitFor takes a BooleanSupplier and loops until it holds or 60 seconds pass. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts "no answer in time". SubwaySearchActivityTest has the same loop as await, built on its own Condition interface, and its assertTrue carries no message. BusScreens has waitUntil with a 20 s limit, and JsonRequestTaskTest inlines a 20 s loop. I'm lifting FindActivityTest's version into a public final class in the base test package, with a private constructor, and statically importing waitFor in every caller. I'm keeping its 60 s limit and its message, so the waits that were 20 s get longer. That only matters when a test is already going to fail.

In this class, the local waitFor goes away, along with the Looper and BooleanSupplier imports. assertTrue and shadowOf probably stay imported because other parts of the class likely still use them, but that needs a check when compiling. Existing calls keep the same name, so their call sites don't change. No new test is needed. The existing async tests passing under the shared helper is enough.